In the click handler of the mass-transit route overlay, the clicked marker's route-node position is held in a local variable with the one-letter name `i`. That name reads like a loop counter, which it is not. The variable should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In `onMarkerClick`, a local `i` starts at 0. The method loops over `mOverlayList` and checks each entry that is a `Marker`. When that entry equals the clicked marker and the marker has non-null extra info, `i` takes the `"index"` int from that extra info and is passed to `onRouteNodeClick`. The loop variable is the overlay `mMarker`, not `i`, so the name `i` suggests an iteration counter and misleads the reader. The comment above the loop already calls this value the "index", so I'll rename the variable `index` to match both the comment and the bundle key.

This is a rename only. The declaration, the assignment and the argument to `onRouteNodeClick` all change together, and the condition and the lookup stay as they are. I'll check that the new name does not shadow a field with the same name in this class. No caller can see a local variable. A test should confirm that clicking a marker whose extra info carries `"index"` still calls `onRouteNodeClick` with that value, and that a marker with null extra info does not trigger it.